The search results adapter's loading-more flag uses a name that doesn't follow the project's boolean naming convention. It reads poorly at call sites and is inconsistent with the rest of the code. Rename it to the `is`-prefixed form and update every user so behaviour stays identical.

In SearchResultsObserver the adapter's loading flag is set in three places. When a page has no items past the current offset (items null or size not greater than offset), it is set to true. It is also set to true when a fresh result is null or empty after resetItems(false). It is set to false after a non-empty result is wrapped and inserted. The property itself lives in the adapter, in another file, and probably gets its new name there. A Kotlin rename of the property is cleaner than adding an alias, which would leave two names for one state.

The logic does not change. Only the property name changes, so every true/false assignment keeps its condition. I still need to check the adapter, and any other observers or bindings that read the old name, so nothing fails to compile. An existing test can confirm the paging and reset paths still set the flag the same way.